When a book is opened from the local bookshelf, or a downloaded book is opened from the download list, the reader receives the book's name and chapter number from fields on the book and download records that are being retired in favour of the renamed content-name and position fields. As a result, the reader can show the wrong title or start at the wrong chapter. Both entry points should pass the current content name and reading position, so books open with the right title and chapter.

Right now both launch paths in LocalBookShelfUtil fill the intent from old fields. For a shelf item, bookData.bookName goes into BOOKNAME_TAG and bookData.chapterNum into CHAPTER_NUM_TAG. For a download item, downloadData.bookName and downloadData.chapterNum are used the same way. The record types now hold the title in contentName and the chapter index in position, and those are the fields the rest of the app probably keeps up to date. So this file has to read them instead. I keep the extra keys as they are, BOOKNAME_TAG and CHAPTER_NUM_TAG, because the reader activity looks them up by those strings. Renaming the keys would mean changing every consumer at once, and the fault is only in what gets passed, not in what it is called.

One thing to check is that position has the same type and meaning as chapterNum had: a chapter index with the same base, not a byte offset or page number. If the type is wrong, getIntExtra on the receiving side will quietly fall back to its default. I also need to search the project for any other readers of bookName or chapterNum on these classes. A useful test opens a shelf item and a downloaded item and asserts that the intent carries the content name and the position value under the existing keys.